An ignore rule that is meant to defer to the platform's team ignore settings ignores its own pattern when deciding whether a resource is ignored. The verdict comes from the platform's global ignore hint for the resource. As a result, the rule's shown pattern and its actual verdict can disagree. Each rule should decide by its own pattern. For a path pattern, that means matching the resource's full path; otherwise, matching its name.

Right now `EclipseIgnoreRule` computes its result by calling `Team.isIgnoredHint(resource)`. The `matcher` only supplies the pattern text the rule displays. This means every such rule gives the same answer for a resource, whatever its pattern. That answer reflects the platform's whole ignore list, not this rule's entry, so a rule can claim a resource it doesn't match, and the display is misleading. The fix is to ask `matcher.match` directly. I pass `resource.getFullPath().toString()` when `matcher.isPathPattern()` is true and `resource.getName()` otherwise, so path-style patterns see a full path and simple patterns see just the name. With the Team call gone, the `org.eclipse.team.core.Team` import becomes unused and goes too. The earlier early-return guard stays as it is.

A test should pin down several cases. A name pattern like `*.class` matches a file by name. A path pattern matches against the full path, not the name alone. A resource that matches a different platform ignore entry is not reported as ignored by this rule. I should also check how `matcher` handles separators and leading slashes in full paths, since those probably affect whether path patterns match.